Every generated binding class wraps its call to ViewDataBinding.inflateInternal in an explicit cast to its own type. This is noisy boilerplate repeated across many classes. The inflate helpers should return their binding type directly, without casts, and keep the same behaviour.

Right now BaseScreenBinding.inflate casts the result of inflateWithComponent to BaseScreenBinding. That method already returns BaseScreenBinding, so this cast does nothing. inflateWithComponent then casts what ViewDataBinding.inflateInternal returns. The other binding classes (TextBinding, SummaryBinding, CheckBoxItemBinding and the rest) follow the same pattern. Dropping these casts only compiles if inflateInternal lets its return type be inferred from the call site, probably as a generic method returning a type parameter bounded by ViewDataBinding. I still need to confirm that signature and change it where it isn't generic, and every binding class has to lose its cast in the same sweep.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each return. A layout id that produces the wrong binding class still fails with ClassCastException, so the comments in TextBinding and SummaryItemBinding about that stay accurate. A test should check that each inflate helper returns an instance of its own binding class, and that inflate with the default component behaves the same as before.